The view class that runs the ball simulation keeps its owning BallActivity in a field called activity2. The "2" suffix means nothing to a reader. It suggests there is a second or alternate activity somewhere, and it makes every call site (resource loading, string lookups, finishing checks, UI-thread posting) look more confusing than it is. I want the field to have a plain, self-explanatory name so the class reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

BallSimView extends GameView and receives a BallActivity in its constructor, which it stores in a package-private field named activity2. That field is the only activity reference the class uses. It calls restorePlayerSettings on restart and decodes bitmaps through getApplicationContext().getResources(), both in decodeScaledBitmap and when loading the ball shadow. It checks isFinishing() to stop the balls or skip invalidate, looks up localized strings for the victory and level-complete messages, and posts work with runOnUiThread after saving ball totals. Nothing in the class distinguishes a first activity from a second one, so the suffix carries no meaning.

The need is purely about naming. I'll rename the field to activity and update every use inside the class: the constructor assignment, restartLevel, the two bitmap decodes, the two isFinishing checks in the animation loop, the string lookups in showVictory and the level-complete text, and the runOnUiThread call. The types, call order and conditions stay identical, so runtime behaviour cannot change.

The name clash is the thing to watch. GameView's constructor takes the activity, so the superclass might already hold a field called activity. If it does and that field is visible here, the new field would hide it. Both would point to the same object, since the constructor passes a to super and then assigns a, but shadowing is still worth avoiding. I still need to look at GameView. If it exposes a usable activity field or getter of a compatible type, I could drop the subclass field altogether and use the inherited one. The subclass field is typed BallActivity, though, and restorePlayerSettings is probably specific to BallActivity. A superclass field of a more general type would need casts everywhere. A plainly named, correctly typed field in this class is the smaller change, and that is why I'm keeping the field rather than removing it.

Because the field is package-private and not private, other classes in the same package could be reading activity2 directly. The task says no other code file is part of this, so I expect no outside references. Before I'm done I'll search the project for activity2 to confirm. If any outside reference exists, the build will break there, and that breakage is the signal to fix it. It isn't something to quietly keep.

Edge cases are few. The anonymous Runnable inside the runOnUiThread call refers to the outer instance. If that Runnable or any local in the class declares its own variable named activity, the new name would resolve differently inside it. I'll check the bodies of these methods for a local or parameter named activity so a reference doesn't silently bind to the wrong thing. Apart from that, static code is not involved, since the field is an instance member.

Testing mostly comes down to a clean compile, plus a quick smoke run of the screens that touch the field. Restarting a level should still restore player settings. The shadow and scaled bitmaps should load. The victory and level-complete dialogs should show the same localized text, with the short label used when the text is too wide. Leaving the activity should still stop the balls without further invalidation. A unit test has nothing new to pin down beyond confirming that the constructor stores the given activity and that these paths still reach it.